The brand recommendation card in the home feed still depends on the old shared base packages for image loading, page routing, focus (follow) requests, tracking, toasts and density helpers. It also refers to its layout by a raw numeric resource id. The rest of the personal-center and brand code is moving onto the app's own modules. This card needs to do the same so it builds without the old shared packages. It must behave exactly as before: follow/unfollow with the same toasts, opening the product and brand pages with the same parameters, the logo loaded at 60dp, and the same tracking.

Today BrandRecommendHolder imports nearly everything it uses from shared.base: ImageTarget and ImageLoader for the logo, PageRouter and RouteRequest for navigation, FocusApi with DataCallback for following, BrandDotHelper for tracking, and ToastUtil, DensityUtil and ViewUtils for small helpers. Its layout getter returns 2131493202, a bare literal. The sibling files being moved in this round already use Router/RouterBuilder, RequestCallbacks, DensityUtils and ToastUtils from the app's own modules, so this holder should line up with them. Otherwise it keeps the old packages alive.

Most of the work is a one-to-one rename. PageRouter.with(...).to("productPage") becomes Router.with(...).page("productPage"), and open() becomes start(). The request keeps every put key: goods type, id, refer, price, preload image and title, width and height, and the skip action whose location is still mPosition + 1. The width and height come from the EightGoodsView config. On the new config class those fields are imageWidth and imageHeight instead of TARGET_IMG_WIDTH and TARGET_IMG_HEIGHT. The cast to EightGoodsView stays, so the clicked item must still be one. The brand page click goes through Router.with(...).url(...).start(). The tracking helper becomes FocusDotHelper, with trackPosition in place of trackClick and setParams in place of init. The same args map is used: ID, nextId, nextType, zone. ViewUtils.findViewByIds becomes ViewUtils3.findViewByIdOrStub with the same two ids. StringUtils.format becomes formatCount for the follower count.

The one change that is more than a rename is the follow call. FocusApi.focusBrand took the whole brand and decided the direction itself. BrandFocusRequest.setFollowed wants the brand id as a string and an explicit boolean. So I pass String.valueOf(getBrand().getId()) and 1 != getIsFocus(): follow when the brand is not currently followed, unfollow when it is. BrandFocusedHolder calls setFollowed with false for an unfollow, which matches that reading. I keep the existing onSuccess logic rather than trusting the server's answer. It returns early when the user is logged out. Otherwise it flips isFocus between 1 and 0, shows "取消成功" or "关注成功", and redraws. The callback type becomes RequestCallbacks.RequestCallback2<Object>, so onSuccess takes Object. I still need to check that its failure method matches the existing errorMsg-based override.

The layout id literal becomes R.layout.home_brand_recommend_item. A hard-coded int breaks as soon as resource ids are regenerated, and the focus fragment alongside already uses named layouts. I need to confirm that this layout resource exists under that name.

Edge cases stay as they are. getBrand() is still used without a null check after the early returns in bindVM. Any isFocus value other than 1 is treated as "not followed", both for the request direction and for the toast. Results that arrive while logged out are dropped. updateFocusStatus keeps the same 15dp radius, 1dp stroke and colours; only DensityUtil becomes DensityUtils. RoundRectDrawable and OnItemClickListener also come from new packages. The listener is now Banner.OnItemClickListener, so I must check that its onItemClick(View, int) signature matches the override.

For tests, I would pin down the follow direction first: isFocus 1 should call setFollowed with false, and 0 should call it with true, with the right toast and flipped state on success. Next, the product route should carry the same keys and the goods width and height from the view config. Finally, the layout getter should return the named resource.